When the light screen asks for per-device state, a reply that matches the displayed switch on only its id, only its type, or only its path is accepted and redraws the switch. Replies meant for other devices can therefore flip the on/off display. Only replies for this exact device should update it.

In onMessageReceived, the XinQuerAloneDeviceAck branch compares the ack's device id and device type with the switch id and switch type of controlDeviceAdapterItem. It also compares ack.getPath() with the item's id. The three checks are joined with OR, and the comment says any one matching is enough. So another switch of the same type, or any device reporting the same path number, passes the check. Its state value, 3 for off and 1 for on, then gets drawn onto this control.

The fix is to require all three to match by joining the conditions with AND. I am keeping the same equalsIgnoreCase comparisons and the path equality, and I am not adding a separate lookup. I also need to update the Chinese inline comment and the Javadoc so they say all three must match. The redraw rule and the booQueryGroupStateFailed flag stay as they are. A test should check that an ack with the right id but the wrong path is ignored, and that an ack with the right type but a different id is ignored. It should also check that a full match still draws on for 1 and off for 3.